The request configuration methods on our Gson-based requests are called `a` and `b`. At call sites they say nothing about what they control: whether a cached response may be used, and how params are sent. Callers should use descriptive names so request setup reads clearly and is harder to misuse.

In ApiClient, each request builder calls `request.a(...)` just before `add(...)`: `false` for the plain GET and POST paths, and the caller's `useCache` for the extended path. In GsonRequest, `a(boolean)` only forwards to `setShouldCache`. `b(boolean)` picks between form-encoded params and a single JSON object. A reader of ApiClient cannot tell any of this without opening the base class. That is the whole problem, because the behaviour itself is fine. I'm renaming `a` to `setUseCache` and `b` to `setFormParams` in GsonRequest. I'm not adding wrapper aliases, since that would leave the opaque names in use.

Since these are renames of public methods, every caller has to change together. That means the three calls in ApiClient, the `b(...)` in the BeanRequest constructor, and the `a`/`b` calls in NetRequest. One NetRequest call passes `is_sign` as the cache flag, which looks odd, but it should keep its current argument. Other subclasses or callers probably still need a search. Compilation catches any I miss, and arguments stay exactly as they are, so behaviour should not change. A test can check that `setUseCache(false)` leaves `shouldCache()` false, and that BeanRequest still uses form params only for non-GET requests with non-null params.